Sharing media to the app with an intent that is not a plain SEND and carries no stream extra currently breaks the share handler instead of importing nothing. Such an intent should be handled gracefully and yield an empty list of assets, not a failure.

In ShareIntentHandler$1.run, a SEND action reads a single Uri from "android.intent.extra.STREAM" into a fresh list. Every other action overwrites data with intent.getParcelableArrayListExtra for the same key. When the intent has no such extra, that call returns null. The for-each loop that builds the ImmutableList of MediaLocalAsset then throws a NullPointerException. The existing comment even admits the list "may come back null", but nothing guards against it.

I'll keep the list read as it is and fall back to an empty Lists.newArrayList() when the result is null. That matches the SEND path, which already starts from an empty list. It also means the loop and everything after it see an empty list rather than needing their own null checks. I'll update the comment to say the list is empty when the extra is missing. A test should send a non-SEND intent without the stream extra and confirm the handler runs without throwing and produces no assets. What downstream code does with an empty asset list still needs a look.